The combo and tuning names in the game code are misspelled. The combo counter is called COMBOM. The highest-combo tracker is LAST_COMBOM. The method that raises the combo is combom(). The tap-box tuning value is PARAMTER. In FlyGulu there is also a bitmap field flyfalsh. These names are used across the input handling, drawing, achievement checks, round reset and tests. That makes the code harder to search and read, and the errors spread every time someone copies them. I want them spelled correctly everywhere, with gameplay, scoring and tests behaving exactly as before.

Right now KeyDown scores most successful taps as a base value times (1 + 0.1 * GameView.COMBOM) and then calls combom(), though the many-tap gulu adds its points after combom(). That method raises GameView.COMBOM by one and keeps the static LAST_COMBOM at the highest value reached. Key 5 scores nothing and resets GameView.COMBOM to 0. The baihe tap box is shifted up by CLICK + PARAMTER * BAIHE_COORD. The comment says this shift is 10 while PARAMTER stays at its default of 0. All of these names are misspellings: "combom" for combo and "paramter" for parameter. The same misspelled counter shows up in Tool's round reset and achievement thresholds, in GroundGulu and FlyGulu's on-screen combo and score figures, and in both test classes.

Nothing here is a behaviour bug. The cost is readability. Someone searching for "combo" can miss the counter, and the odd spelling hides the fact that GameView.COMBOM, KeyDown.LAST_COMBOM and combom() belong together. Since they all describe one concept, I want to rename them in one consistent pass. Renaming only some of them would leave the two spellings side by side, which is worse.

I choose a straight rename over an alias or a deprecated forwarding field. COMBO and LAST_COMBO are static fields that are read and written directly from many places, including the tests. A second field would have to be kept in sync on every write, and it would be easy to miss one. Both fields are package-level statics, and tests in the same project touch them directly. So as far as I can tell nothing needs the old names for compatibility. I still need to search the parts of the project I haven't checked for any reflection or string use of these names.

The new names will be COMBO, LAST_COMBO, combo() and PARAMETER. In FlyGulu, flyfalsh becomes flyflash. Every arithmetic expression stays as it is, so the scoring formula, the tap boxes and the threshold checks don't change. The comments that mention the old names get updated too, for example the note that COMBO 3 turns a jump worth 10 into 13, and the javadoc on combo(). The Chinese inline comments stay untouched. One detail I need to keep: the new method name combo() will share its spelling with the field GameView.COMBO except for case. Java keeps methods and fields apart and is case-sensitive, so there is no clash, but it's worth knowing.

The same change has to reach every file that refers to these names. Tool resets GameView.COMBO and KeyDown.LAST_COMBO at the start of a round and checks the 8, 16 and 24 thresholds. GroundGulu and FlyGulu draw the combo number and the scaled score, and FlyGulu sets the combo back to 0 when the jump gulu leaves the top unhit. JobsTest and RulesTest assign and assert these fields. Any constructor call that passes the flash bitmap into FlyGulu by position doesn't care about the parameter name, so it needs no edit. I'll let the compiler find any stragglers among the files I haven't listed.

As for tests, the existing ones already cover this behaviour and only need the new names. RulesTest expects kinds 0, 1, 3 and 4 to score 5, 6, 8 and 10 from a combo of zero, and 20 from a combo of 10. It expects the combo and LAST_COMBO both to end at 11, key 5 to reset the combo to 0, and taps outside a hit window to leave the combo alone. JobsTest expects a combo of 3 to become 4, with LAST_COMBO matching it. If all of these still pass after the rename, the rename changed no behaviour, and that is exactly what it should guarantee.